The async task classes, such as GetItemListLocalTask, name their varargs parameters arg0, a placeholder that says nothing about what the values are. Readers of doInBackground and parseItemList have to guess. Give these parameters a meaningful, consistent name across the tasks so the code reads clearly, with no change in behavior.

In GetItemListLocalTask, doInBackground(Object... arg0) casts its arguments to String[] and hands them to parseItemList(String... arg0), which takes the first element as the JSON to parse into ItemListData. The name arg0 looks like a generated placeholder, and it hides that the values are the task's execution parameters. I'll call them params in both methods. That matches the varargs doInBackground convention and makes it clear that params[0] is the JSON string. For consistency I'll do the same in PurchaseTask, GetPurchaseOptionsTask and GetItemInfoTask. None of them read the argument in the lines I'm touching, so there it is only a signature rename.

This is a local rename only. Parameter names don't affect overriding, so the @Override on doInBackground still matches BaseAsyncTask, and callers are unaffected. The cast and the indexing stay as they are. An empty or non-String argument still fails exactly as before, and I'm not trying to change that here. A compile plus the existing item-list parsing tests should be enough. No new test is needed, since behavior doesn't change.